Execution-limit checks across the Deluge runtime identify each limit type by bare integers: 0 for statements, 1 for mail, 12 for webhooks, 7 for integrations, 23 for SMS. Nothing says what these mean, and they must stay in sync with the keys in Resultant's limit map. The check sites should use clearly named, shared identifiers so the pairing is obvious and hard to break.

In StatementImpl.execute I increment the statement counter and then call ErrorUtil.throwLimitError with the literal 0. Resultant.getExecLimitProps keys totalStatements under that same 0, and the only link between the two is that both sides use the same number. The same pattern repeats for mail (1), webhooks (12, sometimes boxed through Integer.valueOf), integrations (7) and SMS (23) in MailTask, InvokeUrlTask, InvokeIntegrationTask, SMSTask and EvalFunction. A typo at any one site would quietly check the wrong counter.

I am introducing named constants in a shared limitation class and replacing these literals with them, including the keys in getExecLimitProps. That gives a single source of truth and keeps every call site on the same method. The constant values must equal the old integers so that existing limit configuration still resolves. The addRecordStatements key 6 has no constant yet and probably needs a look. A test should confirm that each limit key maps to the expected counter and that crossing the statement limit still raises statementLimitWarn.